Replacing a child collection on these DAOs can fail partway with a ConcurrentModificationException, or can skip children, as each child relinks itself and the parent's collection changes mid-loop. The bulk setters should relink every element reliably, without throwing.

In PipeConfigurationVersionDAO, the setters for configuration items and for originating and terminating PipeTPPipeTPRel follow one pattern. They clear the fired list, then walk the passed-in list and call setConfiguration, setOriginating or setTerminating on each element. Those back-pointer setters probably add the element to, or remove it from, the parent's own collection, and that may be the very collection being iterated. If so, the fail-fast iterator throws, or elements get skipped. The same loop shape appears across many DAOs, including PipeConfigurationItemDAO, the termination point DAO and the various version and characteristic setters.

I'll iterate over a fresh ArrayList copy of the collection and leave the bodies unchanged. The relinking logic is repeated in every setter, so rewriting it to avoid touching the live collection would mean per-class changes in a lot of places. A snapshot fixes the loop locally. Any file that lacks the java.util.ArrayList import needs it added. A test should pass a collection that the child setters modify and check that no exception is thrown, that each element points back to the parent, and that no element appears twice.